The helper that decides whether a newer app version is available sits in a utility class named for app size. That name misleads anyone looking for version logic. Callers such as the Mine screen's update check and the settings tests read poorly as a result. The class should have a name that matches what it does, with no change in behaviour.

The Mine fragment's update check calls `JDYAppSizeUtils.isUpdata(JDYAppUtils.getAppVersionName(), infoBean.versionId!!)`. It shows the update dialog only when the remote versionId is newer than the installed version name. The comparison itself is fine. The settings test pins it: "1.2" against "1.10" is an update, "1.2" against "1.2.1" is an update, equal versions are not, an older remote version is not, and a null local version is not. The problem is only the class name, which suggests size calculations rather than version comparison.

I'm renaming the class to `JDYVersionUtils` and moving its file to match. Adding a new class and leaving the old one as an alias would keep the misleading name alive, so I'm not doing that. Every import and call site must be updated. That covers this fragment and the `versionComparison` test, and I still need to search the project for any other references. The existing test assertions should be kept as they are, pointed at the new name, so they confirm the behaviour has not changed. While I'm tidying names, the delete-speed dialog's lowercase inner class `mClickListener` also gets a conventional name.